On the reset-password screen, the password-reset request keeps running if the user leaves the screen while it is in flight. When it later succeeds or fails, the success handler calls setResult and finish on an activity that is already destroyed, or the error handler runs against a view that is gone. The request should be tied to the screen's lifetime, so it stops when the screen is destroyed and no callback reaches a dead activity.

Right now the click handler builds the presenter.resetPassword chain, on Schedulers.io with results observed on the main thread, and subscribes to it. It never keeps the Disposable that the subscription returns. So onDestroy only calls presenter.onDetach before super.onDestroy, and the subscription itself stays alive. If the request finishes after the activity is gone, the lambda calls setResult and finish, or this::onError runs, against a destroyed activity. Holding a reference to this in those callbacks also probably keeps the activity in memory until the network call returns.

I'll add a CompositeDisposable field to the activity, add the subscription to it, and dispose it in onDestroy before presenter.onDetach, matching the existing comment's intent of releasing things while the activity still exists. A composite fits better than a single Disposable field: the progress window blocks a second tap, but if more than one subscription ever exists they are all released together. I use dispose rather than clear because the activity does not come back after onDestroy. Disposing also triggers the existing doFinally, so the spinner is hidden on teardown with no extra code. A test should destroy the activity while the request is still pending, then let the request complete, and check that neither the result nor onError is delivered.